When a station's total energy, today's energy or CO2 reduction is exactly zero, the dashboard fails to show the normal kWh or kg unit. This is common for a new station or early in the day. Zero should display with the same small-value unit as any other value under a thousand.

In GetUnit, each of the three KPI values (data1 for total power, data2 for day power, data3 for CO2) is checked against two cases. Values of 1000 or more get the large unit (MWh or t). Values strictly between 0 and 1000 get kWh or kg. A value of exactly 0 matches neither case, so it drops into the else branch. That branch is meant for the "undefined" or otherwise unusable case, so a real zero probably gets treated as missing data.

The fix is to make the lower bound inclusive (>= 0) in all three places and leave the rest of the branch structure alone. Negative values still go to the else branch, which is probably right for bad data. The "undefined" string check stays where it is. A test should check that an input of 0 gives kWh for total and day power and kg for CO2, that 999 and 1000 still split where they do now, and that "undefined" still goes to the fallback.